On the course purchase screen, tapping the share button before the course details have finished loading crashes the app, because there is no course data yet to share. A tap that comes too early should quietly do nothing, and sharing should work once the details are loaded.

In onClick, the shareLayout branch builds a UMImage straight from mCourseInfo.getCoverUrl(). The existing comment already says mCourseInfo is set only in parseCourseInfoSuc, after the course request succeeds. So a tap during loading, or after that request fails, dereferences null and throws. I'm folding a null check into the else-if condition (v == shareLayout && mCourseInfo != null) rather than nesting an early return. That keeps the onClick chain flat, and an early tap just falls through with no effect. I'm also rewording the comment to say a tap before then shares nothing. CourseActivity's share handler uses mCourseInfo the same way, so it gets the identical guard.

I'm not disabling the share button until load finishes. That would need view-state changes tied to the request lifecycle. The guard covers the failed-request case too.

A test should tap share before the course response arrives and assert nothing is thrown. It should also tap again after a successful parse and check that sharing starts.